The shared dialog builder in the contact-list dialogs package is called AppAlertDialog, yet it serves far more than alerts. It backs pickers, the About box, confirmations and crash reports. A more general name should replace it everywhere, so the name matches how the class is used.

AppAlertDialog is used well beyond warnings. The MainSettings fragment builds powerListener with it, setting a title and message once per view and showing it later. BackgroundPickerDialog extends it, and the About and contact-photo listeners build with it. The new crash-report screen would also be built on it. The "Alert" in the name misdescribes most of these uses, so I am renaming the class to AppDialog.

I could keep AppAlertDialog as a thin deprecated subclass so old call sites still compile. Every caller is inside the project, though, so a clean rename avoids leaving two names for one thing. In MainSettings only the import and the constructor change. The declared type of the powerListener field still needs a look, because it probably names the old class too. The same swap applies to every other file that imports the class. The dialogs themselves stay the same: same titles, messages and buttons. A build plus a check that each dialog still opens with its text would confirm nothing else moved.